The create-call observer that expects a 201 reply is still built on the old observer, response and callback types, whose package names (ef, gh, ih, rp) are unclear. The request layer now delivers Retrofit responses through RxJava Singles, so this observer needs to work with that stack and the app's own callback interface, like the other record observers. It should keep its current success, 401 and error-body handling.

Today CreateRecordObserver implements a ResponseObserver over ApiResponse<BaseResponse>. In onNext it reads the status from raw().code and the body from data. It treats only a 201 with a body as success, calls onUnauthorized on 401, and otherwise parses errorBody.toJson() with Gson into an ErrorResponse. A missing message falls back to the generic text. Two of the sibling observers are moving to SingleObserver<Response<BaseResponse>>, and I want this one to match them rather than keep an adapter between the two shapes. The callback also moves to app.callback.ResponseCallback.

I rename onNext to onSuccess, since a Single emits once, and keep onSubscribe. I read the body with body() as BaseResponse? and the error with errorBody().string(). string() consumes the stream, so it has to be read only once. The 401 branch calls onComplete, as the sibling observers now do. I still need to confirm that onComplete on the new interface means the unauthorized path to callers. The 201-only rule stays, so a 200 still goes to the error branch. Tests should pin down five cases: a 201 with a body succeeds, a 200 with a body does not, a 401 calls onComplete and returns, a JSON error body passes its message to onError, and an error body without a message gets the generic text. Call sites that subscribe this observer probably need checking, since they now have to hand it a Single.